When the daily driving-restriction reminder fires for a restricted plate, the app posts a notification message but nothing rings or vibrates. Users who set a tone and vibration in their reminder settings expect the phone to actually alert them. The alarm screen should come up and ring or vibrate as those settings say.

In RestrictAlarmHelper, once a restricted plate matches, the code optionally creates a NotificationHelper and sends msg through PushMessageParser.handler, then breaks. That is the whole alert: a message, no sound and no vibration. The project already has ActivityAlarm, which reads the user's ringtone and vibrate settings and plays the tone. So I want to start that activity right after the message is sent, rather than adding sound or vibration code in the helper. Because the helper runs from the alarm's broadcast with only a Context and no Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK.

ActivityAlarm itself needs changes too. On open it should call triggerAlarm with the logged-in user's phone so it vibrates. It should also load the user's ringtone only when initAlarm started none, so exactly one tone plays and the stop buttons silence it. A test should fire the scheduled alarm for a restricted plate and check that ActivityAlarm is the started activity. It should also check that the chosen tone plays until the user stops it.